The click listeners that close the payment and upsell sheets don't compile cleanly. They declare their dialog locals as a `PaymentDialog` type, imported from different packages in different files. The dialogs they actually receive are Material bottom-sheet dialogs. In case 20, for example, the payload is cast to `BottomSheetDialog` and then stored as a `PaymentDialog`. The listeners should build and keep dismissing these sheets exactly as they do now.

In `BuyNowClickListener`, the buy-now path reads `activity.bottomSheetDialog` into a `PaymentDialog` local, null-checks it, throws `UninitializedPropertyAccessException` if it is unset, and otherwise dismisses it before payment starts. In case 20, `payload` is explicitly cast to `com.google.android.material.bottomsheet.BottomSheetDialog`, yet the result is assigned to a `PaymentDialog`. That mismatch means the declared type is wrong. The `PaymentDialog` import also points at different packages across the listeners, four in all (`dialog`, `dialogs`, `app.dialog`, `app.dialogs`), which suggests the type is not one consistent class. The fields on the activities and fragments are probably typed as `BottomSheetDialog`; I still need to look at their declarations to confirm.

I could change the fields, or add casts to `PaymentDialog`. The cast in case 20 already names the Material type, though, and the listeners only call `dismiss()`, which `BottomSheetDialog` provides. So I'll change the import and the locals to `BottomSheetDialog`. The null checks, the dismiss-before-payment order, and setting `studyMaterialSelected = 1` before `proceedWithSelection` all stay as they are. The other listeners need the same change. A test should pin down three things: the module compiles, buy-now dismisses the sheet before payment begins, and case 20 dismisses the payload and then sets the study-material flag.